Some screens, such as the scratch screen and the mini-game list updater, read the theme and localized text tables under names that the asset tables class does not define, so they fail to compile. The class should expose those names too, alongside the existing ones, so both sets of screens build against the same data.

Today AssetTables exposes the per-theme image tables, the select and deselect tables, the title tables and the click-text tables only under names like themeScratchImageIds, themeSelectedIds, themeTitleEng and clickVariantChineseTraditional. The screens I'm bringing in, ScratchScreenActivity and MiniGameUiUpdater, refer to them as themeImageIds, themeSelectIds, titleEnglishIds, clickTextChineseMixedIds and so on. I could rename the originals, but other callers probably still use the current names, so I'll add public static final aliases that point at the same arrays. Renaming risks breaking those callers; copying the data would let the two names drift apart.

Each alias must point at the exact table it replaces. In particular, the "Mixed" Chinese names map to the Traditional tables, because MiniGameUiUpdater picks that table for "zh-TW". These are final references, so both names share the same array instance. A test should check that each alias is the same array as its source. MiniGameUiUpdater also uses ViewUtils.scaleValue in place of scaleSize, which still needs a look elsewhere.